Several shared helpers that the user manager and remote administration rely on still throw "not yet" errors. Sending a folder to the server fails because folders cannot be listed. Creating files on a Mac leaves them owned by the wrong account. A server configured for external SQL users ignores that setting and reads users from disk. Comparing settings when there is nothing to compare against gives a misleading answer. These helpers should work: list folders to a given depth, fix ownership on OS X and do nothing elsewhere, honour the SQL user store, and fail clearly when there is nothing to compare.

Right now getAllFileListing and both updateOSXInfo overloads just throw UnsupportedOperationException. loadUser always flattens the user from the folders under branevik.users, whatever externalSqlUsers says. deepNotEquals returns !a.equals(b). With b null, that reports a difference, which is not what a "nothing to compare" case should mean. The comment I am adding records that UserManager5.do_selection treats the failure as no change, so throwing IllegalArgumentException works better for that caller than returning true.

For getAllFileListing, RemoteAdminServerPut.send_folder zips whatever ends up in the Vector, so I add the File of every entry and recurse into directories with p2 reduced by one. I stop when p2 reaches 0 or listFiles returns null, which happens for a missing folder or a plain file. I skip recursing into symbolic links to directories so a looping link cannot blow the stack, but the link entry itself is still listed. The meaning of p3 is unclear and this listing does not need it, so I leave it unused.

For updateOSXInfo, the one-argument form calls the two-argument form with an empty option. Off OS X (machine_is_x false) it returns at once. On OS X it reads the owner of branevik.home with Files.getOwner and runs chown. It passes p1, such as "-R", only when that is non-empty, then the owner, then the path. It waits for chown to finish and sends any failure to debug at level 2 rather than throwing, because an ownership fix-up should never abort the caller's real work. Building the argument list for ProcessBuilder, instead of one command string, keeps paths with spaces intact.

For loadUser, when externalSqlUsers is "true" I build a branevik.gui.user.SQLTools, give it the sqlItems properties and return its loadUser with the group, username and p2 boxed. Otherwise the existing file path runs as before. Tests should check the following. The listing depth is exact: p2 of 1 gives only the top entries. A symlinked directory is not descended into. deepNotEquals throws on a null b and still compares two real Properties. updateOSXInfo is a silent no-op on other systems. With externalSqlUsers set, loadUser goes to the SQL store.